The generated binding classes wrap every inflateInternal result in an explicit cast back to the binding type, even though the call already names that type as its type argument. These casts are redundant noise and may draw compiler or lint warnings. They should go, with behaviour unchanged.

In SpacedTextBinding.inflateWithComponent, the call passes SpacedTextBinding explicitly as the type argument to ViewDataBinding.inflateInternal and then casts the result to SpacedTextBinding. Since the generic parameter already fixes the return type, the outer cast adds nothing. Any unchecked conversion, if there is one, probably happens inside inflateInternal either way. That means dropping the cast is unlikely to change whether a mismatched layout fails, though it may move where the ClassCastException surfaces. The comment above the return says the cast assumes spacedTextLayout is bound by a SpacedTextBinding subclass. That assumption still holds, so I keep the comment.

The same pattern shows up across many sibling classes (ListBinding, CardBinding5, FourTextBinding4 and others), both in inflate and in inflateWithComponent. I make the same one-line edit in each and leave signatures and arguments as they are. I prefer this over changing inflateInternal's signature, which would ripple further. Existing inflation tests should keep passing and still return the right binding type, and a build check should confirm no new warnings appear.